The festival pop-up crashes when a tapped element has no data behind it. Tapping the logo or the main image, when the pop-up config lacks that section, throws a null pointer exception instead of closing the dialog. These taps should just close the dialog quietly, with no navigation.

In FestivalDialog, each click listener builds a WebViewNativeMethodController. For the logo it then calls pop.getLogo().getSegue(), and for the main image pop.getMain().getSegue(). The code only checks whether the segue is null. The logo or main object itself is never checked. When the server payload leaves out either block, the call on it throws before FestivalDialog.this.finish() runs, so the tap crashes the dialog instead of closing it. The main-image handler records the "hongbao" tap statistic before the failing call, so that still fires.

The fix is to add a null check on the parent object ahead of the existing segue check, in both handlers. Navigation is skipped when either value is missing, and finish() always runs. I'm keeping this local rather than making the pop model return empty objects, because other callers may depend on null. Whether other getters on pop, or other uses of getLogo and getMain elsewhere in the dialog, make the same assumption still needs a look. A test should build a pop with a null logo or null main, tap the view, and check that nothing throws and the dialog finishes.